The reader's top bar sends its bookmark, catalog and settings clicks through the general reader-button callback. Toolbar buttons in the other reader bars are moving to a dedicated tool-button callback. These top-bar buttons should reach the listener the same way, so all toolbar actions are handled in one place.

In ReaderTopBar's onClick, the bookmarks button sends either EpubBookMark or BookMark, depending on mBookReaderInfo.isReflowBook(). The catalog button sends EpubCatalog and the settings button sends EpubSetting. All of these currently go to mActionListener.onReaderButtonClick with the view and a 0 argument. The EPUB top and bottom bars are switching their equivalent buttons to onToolButtonClick. If this bar stays on the old path, the same EpubCatalog action would arrive through two different callbacks depending on which bar was tapped. I'll switch all four calls to onToolButtonClick and keep the enum values, the view, the 0 argument and the reflow branch as they are.

Whatever implements the listener probably needs to handle these enum values in onToolButtonClick. I still need to check that it does and that onReaderButtonClick no longer depends on them. A test should tap each button, for both reflow and non-reflow books, and check that onToolButtonClick receives the expected enum value.